The media library adapter and several other list adapters call the image-loading library through opaque short names such as d_2, e_2, f_2 and chained single-letter methods. Nobody can tell which options are set or what is being called, which makes thumbnail caching and scaling hard to maintain. The adapters should use the library's real, readable API while loading images exactly as they do today.

Right now MediaLibraryAdapter holds a d_2 built from an e_2 chain: a(true), b(true), c(true), a(), then a(com.c.a.b.a.e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), and b() to finish. The display call is f_2.a().a(path, holder.image, imageOptions), made only inside the isEmpty branch. These names are unclear and hide what the settings mean. The library is Universal Image Loader, so I switch to its named API: DisplayImageOptions for the field, DisplayImageOptions.Builder for the builder, and ImageLoader.getInstance().displayImage(...) for the call. The builder chain keeps the same settings in the same order: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565), build(). Wrapping the old calls in a helper would only add another layer on top of the names I want to remove, so I don't do that.

The mapping has to be the same in every adapter. BaseMovieAdapter, BaseImageAdapter, NowPlayingAdapter, ServerAdapter and VideoLibraryDetailPresenter all need the same translation. The placeholder calls map the same way: b( to showImageForEmptyUri, c( to showImageOnFail, and a(drawable) to showImageOnLoading. ServerAdapter's c(false) becomes considerExifParams(false). A test should check that the built options report memory and disk caching, EXIF handling, IN_SAMPLE_INT and RGB_565, and that thumbnails still load only when the adapter's existing condition holds.